The helper class that reads and writes GraphQL models to and from Parcels, and from Intents, is named `_3uM`. That name says nothing about its purpose. Every Parcelable model that uses it is hard to read, and the comments that refer to it are cryptic. It should carry a descriptive name, used the same way at every call site, with no change in behavior.

Right now, PaymentsOrderDetails reads mConfirmationConfiguration through `_3uM.initGraphQLModelFromParcel` and writes it through `_3uM.writeGraphQLModelToParcel`, and the comment beside the read names `_3uM` as well. The same pattern appears in PaymentsSubscriptionOrderDetails, ExternalProviderOTPAuth, PaymentAwarenessViewV3Params and Biller, where the list variants are used. MfsIdentityVerificationActivity uses it too, through `initFromIntent`. The class only moves GraphQL models in and out of Parcels and Intents, so I am renaming it to GraphQLModelParcelHelper. That name matches how the comments already describe it.

This is a pure rename. The read and write order, the 0/1 null flags and the casts all stay exactly as they are, so the Parcel layout does not change. I'm doing a real rename rather than adding an alias or a wrapper class, because a second name for the same thing would keep the confusion alive. The helper class itself and every import of `X._3uM` need updating, and I'll search the whole project for any remaining references, including in comments. No new test is strictly needed. An existing round-trip test for one of these Parcelables would confirm that write-then-read still produces equal objects.